On the common settings screen, the privacy switches (call matching, game invites and social contact) change their look as soon as they are tapped, and each tap sends one request to the server. If that request fails, the switch still shows the new position even though the server kept the old value, so the screen misleads the user about their privacy settings. When a request fails, the switch should go back to the position it had before the tap. When a request succeeds, it should stay as it is.

Right now `setUserPrivacy` sends a map with one privacy key and a 1 or 0 value, and its subscriber ignores both `next` and `error`. The call-matching click handler calls `setUserPrivacy` with 1 when `switchCallMatchingIv` is not selected, then flips `isSelected` and swaps the icon between `icon_mic_open` and `icon_mic_off`. Nothing ever undoes that flip, so a failed request leaves the UI out of step with the server. The game-invite and social-contact switches probably follow the same pattern through `switchGameInviteIv` and `switchCallIv`. I still need to confirm how those handlers send their keys.

In `error`, I'll map the key to its ImageView and set the switch from the status that was sent. The previous state is the opposite of the requested one, so `isSelected = status == 0`, and the icon follows `isSelected`. I prefer this to flipping the view again on error. The error arrives on the main thread after the click handler has already flipped the switch, and the user may have tapped again in the meantime. A blind toggle could then leave the switch wrong, while setting an absolute value from `status` always lands on a known state. I also reject waiting for success before flipping, because that would remove the instant feedback the screen has now. Keys I don't recognise just return. I'll also update the comment on the click handler and the KDoc so they no longer say the result is ignored.

A test should check three things. For each of the three keys, a failed request returns the right switch and its icon to the state before the tap. A successful request leaves the switch as it is. An error arriving after a second tap still leaves the switch in the state that matches the failed request's prior value.